`DataServiceProxy.insert` returns a new holder of the right class for the inserted entity, but the holder is empty: it carries neither the Honor nor the Huawei managed object. Callers get back something they can't use to read the stored data or act on it further. Inserting should return a holder that wraps the entity the insert produced, whichever backend is active.

Right now `insert` branches on `enabled`. It pulls the Honor object via `getObject()` or the Huawei object via `getOdmfObject()`, passes it to `hihonorProxy.executeInsert` or `huaweiProxy.executeInsert`, and resolves the holder class from the result through `EntityClassUtil`. It then calls `holderClz.newInstance()` and returns that instance without ever storing the inserted entity in it. Those entity variables are declared inside the branches, so they are out of scope by the time the holder exists. That is the cause. The javadoc even says the method "does not attach the entity".

My plan is to hoist `honorObject` and `huaweiObject` above the branch, both starting as null, and have each branch assign only its own. Once the holder is built, I call both `setObject` and `setOdmfObject`. Calling both setters unconditionally means I don't need a second `enabled` check, and the inactive side just gets null, which matches a fresh instance anyway. The null returns for null input, an unmapped class, or a failed instantiation stay as they are. The javadoc needs updating. A test should insert under each flag value and assert two things: the returned holder's getter for the active backend returns the object that `executeInsert` produced, and the other backend's getter returns null.